The abandoned-orders screen tells its background task what to load by passing the bare strings "0" and "1": first load or load more. The switch that reads them uses the same bare numbers. Nothing ties the two ends together, so a reader has to guess what each digit means. The mode should be named in both places so they stay in step.

Right now onCreate starts FangQi_Task with "0", and the load-more footer click bumps fangqi_int and starts it with "1". doInBackground parses params[0] and switches on case 0 (first load: num="0", fangqi_int=1, fetch GetHasGiveUpOrdersByDriver_List) and case 1 (load more: num="1"). The meaning sits only in Chinese comments. The pattern is the same in other activities, which I'm also moving to named values (GETONEDATA, ALLSHENG/ALLSHI/ALLQU). So I'll use FangQi for the first load and More_FangQi for load more, and reference them at both call sites and in the switch labels.

I'll keep the String parameter and build it with "" + constant rather than retyping AsyncTask's parameters, so the parsing in doInBackground stays as it is. To be case labels, FangQi and More_FangQi have to be compile-time int constants. I still need to check whether they're already declared in this class or a parent, and that their values stay 0 and 1. Behaviour shouldn't change: a check should confirm that the first load still resets fangqi_int to 1, and that load more still fetches the next page with num="1".